The order model exposes the pickup address through `getAdditionalFee()` and the destination list through `getAdditionalTariffs()`. These names say nothing about addresses, so every screen that reads them is misleading. Callers should read the pickup point and destinations under names that say what they return.

In this fragment, `bindOrderInfo` takes the order, reads the pickup `PdaAddress` from `getAdditionalFee()` and fills `addressFrom` and `fromExtra` with its title and text. It then builds the destination string from the `PdaAddress[]` that `getAdditionalTariffs()` returns. The data is right, but the accessor names point at fees and tariffs. Even the local variable here is called `tariffs`. Other fragments had to add comments explaining that `getAdditionalFee` is really the pickup address. Renaming the accessors to `getPickupAddress()` and `getDestinations()` fixes this at the source. Keeping the old names and adding comments at each call site would not.

The rename changes only names. Return types, null checks and the destination loop stay as they are. Every caller has to move together: the adapters, the check fragments, the map route code and `ESTActivity`, plus the order class itself, which I still need to look at. Any serialization tied to the old getter names also needs a check so the field mapping still works. The existing behaviour of the callers should still hold, and a test should pin it down: a null pickup leaves the fields empty, and null destination entries are skipped.